Three share flows load the share thumbnail with Glide and, when loading fails, fall back to the app icon. Each failure callback carries its own copy of the sharing steps: compress the bitmap, attach it to the share data, create the handler if needed, and send the message. These copies can drift away from the success path, so a fallback share may behave differently from a normal one. When the thumbnail fails to load, the share should go through exactly the same handling as when it loads, just with the icon as the image.

In each of the three Glide targets, `onLoadFailed` turns `R.mipmap.icon` into a bitmap with `ImgUtils.drawableToBitmap`. It then compresses it with `bitmap2Bytes` to a fixed limit, sets it via `setPicByte` on `wxshareAnalysis`, and builds a `Message` whose `obj` is the analysis. Finally it creates `shareHandler` or `shareMiniHandler` if null and sends the message. The first two targets use 30 * 1024 and `shareHandler`. The third uses 500×500, 128 * 960 and `shareMiniHandler`. The `onResourceReady` override of each target probably does the same work with the loaded bitmap, so the failure branch is a hand-made copy of it.

The simplest way to keep the two paths the same is to have `onLoadFailed` call the same target's `onResourceReady`, passing the icon bitmap and null for the transition. That gives one place per target for the compression limit, the message setup and the handler choice. I could pull out a shared helper method instead. But the third target differs from the first two in size limit and handler, so a helper would need parameters and would be a bigger change for the same result. Calling `onResourceReady` already picks up the right values for each target.

Before I rely on this, I need to check some things in each `onResourceReady`. It must not use the transition argument, because it gets null from this path. It must use the same byte limit the failure branch used (30 * 1024 or 128 * 960) and the same handler. If any of them differs, the fallback would now behave differently. That may be intended alignment, but it is worth confirming. I also need to make sure `onResourceReady` doesn't rely on the bitmap being the requested 100×100 or 500×500. The icon bitmap comes straight from the drawable and is not resized by Glide. Once the failure branches go, `Message` may no longer be needed in them, but the import probably stays used elsewhere.

A test should make the image URL fail to load in each of the three flows. It should then check that exactly one message reaches the right handler, and that `wxshareAnalysis` has picture bytes within that flow's size limit. A matching success-path test should show the same message shape, so both paths stay in step.